On the message details screen, two of the response-handling branches show a dialog and then, when the user taps its button, only toast the dialog's text. The user stays where they are. Tapping the button should take them to the login screen and close every other open screen, so they can sign in again and not keep working in a dead session.

In MessageDetailsActivity there are two places, one in each of two response handlers, where a switch case sets a DialogUtils.OnclickListener. Its onClick currently just shows a Toast with the content string. These are probably the cases for an expired or invalid login, because this dialog exists to send the user back to sign in. The toast only repeats the text and leaves the rest of the app's screens in place. I want onClick to start LoginActivity and then call ActivityCollector.finishAll(). That clears every tracked activity, including this one, so pressing back from login can't land on a stale page. Calling finish() on this activity alone wouldn't be enough, since earlier screens would still be on the stack.

The order matters. I start the intent first and tear down second, so the login screen is already launching when the others close. I still need to check that LoginActivity is importable or in the same package, that BaseActivity registers with ActivityCollector (otherwise finishAll misses screens), and whether Toast is still used anywhere else in the file. A test should confirm that tapping the dialog button opens login and leaves no earlier activities alive.